Deselecting a member in the member picker can corrupt the stored selection. When a member is clicked again, their name and id are stripped from the comma-separated strings in a way that also hits other entries that merely end with the same text, and names with special regex characters misbehave. Deselecting should remove exactly that member's own entry and leave every other selected member intact.

Right now, when a checked member is clicked, the adapter unchecks it and calls replaceAll(strName + ",", "") on strChooseValue and replaceAll(id + ",", "") on strChooseValueId. replaceAll interprets its argument as a regular expression, so a name containing characters like dots, brackets or plus signs matches the wrong text or may fail as a pattern. It also removes every occurrence of the substring, including the tail of a longer entry: removing "A," from "BA,A," yields "B", which silently breaks member B's entry. Switching to a plain replace would fix the regex issue but not the partial-match problem, so I want a small helper that removes one whole entry on a boundary.

The strings are built by appending entry + ",", so an entry sits either at the very start or right after a comma. The helper checks startsWith(entry + ","), otherwise searches for "," + entry + "," and cuts out just the entry, keeping the preceding comma; if nothing matches it returns the value unchanged. It removes only the first whole match, which should be enough since checked entries are appended once. Tests should cover "BA,A," minus "A" giving "BA,", removal at the start, middle and end, names with regex metacharacters, and absent entries.